The rewarded-ad manager copies `pendingShowCallback` into a throwaway local named `sb` before invoking it, both when the ad closes and when it fails to display. The alias adds noise and an unclear name. The code should read directly, with reporting behaviour unchanged.

In both the close handler and the display-failed handler, the code assigns `pendingShowCallback` to `sb` and then calls `sb?.invoke(...)`. On close it passes whether the user was rewarded or revenue was seen, `AdErrorType.NoError`, and a message built from both flags. On failure it passes false, `AdErrorType.MediationError`, and the error message or "Show failed". The local does nothing that a direct `pendingShowCallback?.invoke(...)` doesn't already do: Kotlin reads the receiver once, null-checks it, and then evaluates the arguments. Those arguments only read `isUserRewarded`, `isHasRevenue` and `error.message`, so nothing in between probably reassigns the callback.

I keep the safe call and the arguments exactly as they are. I won't restructure the handlers or touch the surrounding `try`/`catch` around `onAdClosed` and `onDisplayFailed`. This matches the same alias cleanup elsewhere in the project, such as `AdapterUtil` and `CmpConfig`. A test should confirm that a close with a reward or revenue still reports true with `NoError`. It should also confirm that a display failure reports false with `MediationError` and the fallback text, and that a null callback is simply skipped.